Our instrumented tests simulate finger taps by hand in more than one place. The shared test base class does it for phoneme views, and the hints store test copies the same touch-event code for the shop icon. Any test should be able to tap an arbitrary view the same way a finger does, without duplicating that code.

Today tapPhoneme in AppTestCase looks up the phoneme frame layout by its id name. It builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, 50 ms apart, dispatches both to the view and idles 100 ms. HintsStoreTest repeats the same down/up sequence inline on imageViewShop, which is why it imports SystemClock and MotionEvent. It then idles 300 ms. performClick would be simpler, but it skips the touch path, and these views probably react to touch events rather than to click listeners. That is why the raw event dispatch has to stay.

I'll move the event code into a protected tap(View) on the base class, keeping the same 100 ms idle, and have tapPhoneme delegate to it. HintsStoreTest then calls tap on the shop view and idles 200 ms more, so its total wait stays at 300 ms. Its unused SystemClock and MotionEvent imports go. Coordinates are view-local centres, so the helper assumes the view is laid out with a non-zero size. The existing phoneme and hints-store tests should still pass unchanged, and that confirms the refactor keeps their behaviour.